The model classes, PasswordChange among them, use helpers with unclear short names: the field annotation `q8.b_2`, the equality helper `h2.d_2.a`, and the string-builder factory `androidx.activity.b_2.a`. A reader cannot tell what these do. Tools that look for the standard JSON annotation may miss the fields. We want these models to use the well-known library types directly. The JSON keys must stay as they are, including "role_Id". Equality and toString output must not change. The models should be readable and keep serializing with their existing key names.

PasswordChange has five string fields: oldPassword, newPassword, confirmNewPassword, userId and roleId. Each carries an annotation `q8.b_2` with a wire name such as "oldpassword" or "role_Id". equals compares the fields in declaration order through `h2.d_2.a` and returns false on the first mismatch. toString starts from a builder that `androidx.activity.b_2.a` returns, seeded with "MEmployeePasswordChange(oldpassword=". The intent is clear from how the code is used. The annotation maps JSON names, the comparison is probably a null-safe equality, and the factory probably just builds a StringBuilder around the prefix. The names themselves hide all of this.

I'll write `com.google.gson.annotations.SerializedName` with fully qualified names. That keeps the imports in this file as they are, and the rename stays mechanical. Kotlin's `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime provides, and I'll use it in place of `h2.d_2.a`. I'm not switching to `java.util.Objects.equals`: the neighbouring models get the same treatment, so Intrinsics keeps them consistent. toString will call `new StringBuilder(...)` with the same prefix. The wire strings stay byte-for-byte identical. That matters for "role_Id" with its capital I, because the server expects that exact key. The comment requires equals and hashCode to cover the same five fields, and that doesn't change. I still need to check that hashCode uses no other unclear helper.

This is one part of a wider sweep. ListRegTravel, SelfInspection and Feedback need the same replacements, and SelfInspection also drops imports that are no longer used. Any other remaining uses of these helpers still need a look. A test should serialize a populated PasswordChange with Gson and assert the five exact keys, then deserialize that JSON back. It should check that equals handles null fields on either side and that toString keeps its exact prefix.